When reading a return file fails partway, the stream in FabricaRetornoNfe is left open. The code throws "Arquivo não pôde ser lido." before it ever reaches the close. Reading a return file should always release the file handle, whether the read succeeds or fails. That way repeated failures do not leak handles or keep files locked.

In the two reading methods of FabricaRetornoNfe, the loop over the input sits in a try. An IOException there is rethrown as a TotallException ("Arquivo não pôde ser lido."). Only after that try does a separate block call in.close(). So any read error, or any runtime exception thrown inside the loop, skips the close, and the stream stays open. The same pattern turns up in ControleArquivosNfe's writers and in ArquivosPendentes's serialization, so I'm fixing it across those as well.

I'll move the close into a finally on the existing try. I'll keep the nested catch that wraps a close failure as "Arquivo não pôde ser fechado.". Try-with-resources is the other option, but it would change how close errors are reported and would suppress exceptions. Keeping the current messages keeps behaviour the same for callers. One edge case: if the read fails and then close also fails, the close exception replaces the read exception. I accept that. A test should force a read failure and check that a TotallException comes out.